The preference helper AgreementUrls is called under many overlapping names: setFlag, putValue, getValue, get, load, and getInstance(). Callers such as GuideActivity read inconsistently. One consistent set of typed read and write names is wanted, with behaviour and stored keys unchanged.

GuideActivity writes its three first-run flags, isFirst, isFirst1 and isFirst3, through AgreementUrls.setFlag. BatteryCoolingActivity, AboutActivity and WebActivity do the same for their flags. Other screens and tests reach the same store through putValue/getValue, a bare get, load, or AgreementUrls.getInstance(). The readers already use typed names like getBoolean, getInt and getString. So I'll make writes and reads follow that typed convention: putBoolean for flags, put and putLong for values, and getString and getLong for reads. That seems better than keeping setFlag and the other old names as aliases, which would leave the naming scattered.

The keys and values must stay exactly as they are, so existing stored data reads back the same. The comment about isFirst3 being set only here still holds. Every caller across the activities, fragments and tests has to move together. If the old names are dropped, the compiler will catch any caller I miss. A test should pin down that a flag written with putBoolean reads back through getBoolean. It should also check that the charging count written with getLong/put is still read as 2 by getInt and getString.